In UsersFragment and the similar activities and fragments, views are looked up with explicit casts on every findViewById call. With the current SDK's generic findViewById these casts are redundant and raise lint warnings. The lookups should drop them and keep the same behavior.

In onActivityCreated, UsersFragment takes each view from getView() with findViewById and casts the result. The targets are mImageView, mNickTv, mMembersCountTv, mAttentionTv and the EasyRecyclerView mRecyclerView. The method already returns early when getView() is null, so the lookups run only with a live view. Since API 26, findViewById is generic and infers its return type from the assignment target, which makes every cast redundant. Removing the casts changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, just as it does now. The reason to do it is less noise and fewer lint warnings.

The same cleanup applies to VideoDetailActivity, OthersDataFragment, VideoCollectionActivity and probably other screens. I'm doing it across all of them so the style stays consistent rather than fixing one file. This relies on the project compiling against SDK 26 or higher, which probably still needs a look. One edge case is a call whose result feeds a method argument instead of a typed variable. Those sites would need a type witness or would have to keep their cast. Every site here assigns to a typed field or local, so inference covers them. There is no behavior to test; a clean build is the check.